Every request built by HttpManager goes to whatever base URL the caller passes in, and there is no way to send the app's traffic to a different server, such as a local one, without editing code. When the system property eduol.server is set (for example to a local address with a port), requests should go to that server's scheme, host and port, with their path and query left as they are. When the property is not set, behaviour should not change. The client setup also uses unclear builder method names that need to read as the real OkHttp and Request APIs.

Right now HttpManager sets up its OkHttp builder through calls named `a`, `b` and `c`. It is unclear what they refer to. From the arguments, they appear to add the header, session and logging interceptors, set the three timeouts and turn on retry. The header interceptor builds the request with `.b(...)` for each header and `.a(origin.b(), origin.d())` at the end. These names do not match the OkHttp API, so I am rewriting them as `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addHeader` and `method(origin.method(), origin.body())`. The header set and the Cookie value from `UserManager.getCookie()` stay exactly as they are, and so do the BASIC logging level and `TIMEOUT_MSEC`.

The real need is redirecting traffic. The Retrofit in this file is built with `.baseUrl(url)` taken straight from the caller, so nothing can override it. I could add a second base-URL parameter here, but that would only cover this file. `RetrofitClient` in the base http package is gaining a static `serverUrl(String)` that reads `eduol.server` and swaps in its scheme, host and port while keeping the path and query. I will route the base URL through that helper so both Retrofit setups follow one rule. Call sites that pass full absolute URLs, such as the phone-binding check, also have to wrap those URLs themselves, because an absolute `@Url` skips the base URL. Other callers like that probably exist and still need a look.

Edge cases matter because a wrong base URL breaks every request. If the property is missing or empty, or if the URL is null, the helper returns the input unchanged. If either the URL or the server value fails `HttpUrl.parse`, the original URL also comes back. This means a typo in the property leaves requests going to the original server instead of crashing. The result comes from `HttpUrl.toString()`, which normalises the URL. Retrofit requires a base URL ending in `/`, so I should check that existing base URLs with paths still end in a slash after the rewrite.

A test should set `eduol.server` to a local address with a port. It should then confirm that a base URL with a path and a query keeps both while its scheme, host and port change. With the property cleared, the URL must come back unchanged. An unparsable property value must also return the input unchanged. A final check should confirm that the header interceptor still sends the same headers and keeps the original method and body.